Call sites in the province search and currency selection screens no longer match the shared composables and state they use. The search bar, province list, bottom sheet actions and search province state now use different parameter and field names. So the search content, the full search screen, the bottom sheet and the default currency modal do not compile. They need to match again, with no change to how searching, selecting or confirming a province behaves.

The search content composable still calls SearchBar with focusRequester, size and placeholder. It reads state.error, passes contentHeightPct and onProvinceItemSelected to SearchProvinceList, and gives onConfirm and onCancel to SearchProvinceBottomSheetActions. Those names have gone. SearchBar now takes requester, searchBarSize and searchPlaceholder. The state field is errorMessage. The list wants height and selectedItem. The actions want onConfirmClicked and onCancelClicked. I rename each argument to match and keep every lambda body as it is. That way the branch order (error, then loading, then list, then the use-my-location row) and the 0.35 height fraction stay the same. Confirm still calls confirmItemPressed(selectedProvince) before backPressed. I am not adding adapters or default overloads to keep the old names working. Two sets of names would only drift apart again.

The same renames reach other files. The screen's app bar, error text and list calls need them. The bottom sheet passes the search content's own parameters, such as backPressed, updateQuery, confirmItemPressed and useLastLocationPressed. The currency modal's SearchBar, its tile and progressItem need them too. SearchProvinceState also gains a localWeatherCity flag. It is probably unused here for now. Any view model that sets error has to be moved to errorMessage. A test should check that a non-empty errorMessage still hides the list and loading. It should also check that confirm sends the selected province and then closes the sheet.